When a tile view lays out a region again, for example after a tile container arrives, it asks again for tiles that have already arrived. Those tiles are never handed over a second time, so the new region stays without them. A node that is asked for again after it has arrived should be delivered again.

In setVersion, a duid goes into toRequest only when requestedItems.add succeeds, which means only when it is not requested already. A tile that has already arrived probably stays in requestedItems, and loadedItems also records it. A later setVersion call for the same duid therefore adds nothing and triggers no further result. The view's request is still open, so nothing more will come, and the freshly laid-out region never gets the tile. I let a duid through when it is either newly requested or can be removed from loadedItems. Taking it out of loadedItems marks it as pending again, so arrival can record it once more. Already-requested tiles that are not yet loaded stay out of toRequest, as they do now. I still need to check that the request path hands over an already-loaded node right away rather than waiting for a new arrival. The test should pin this down: await a tile, initialize it, then await it again, and expect onResult to have seen the tile twice. I also update the method comment.